The exam timer task checks Do Not Disturb and ringer state against bare integers: interruption filters 2, 3 and 4, and ringer mode 2. A reader has to remember that these mean priority-only, none, alarms-only and normal ringer before the pause and resume logic makes sense. The same numbers appear in the event receiver, the exam activity and the main screen. These checks should read in terms of the platform's named meanings, so they are easy to verify and stay consistent across the app. Behaviour must not change.

In ExamTimerTask there are two paths that gate the exam. In one, the task polls the interruption filter. If it is 2, 3 or 4, the task reposts itself on activity.mainHandler after 2000 ms. Otherwise it goes on to the ringer check, which calls hideSecurityOverlay and resumeExam only when the AudioManager is null or getRingerMode() returns 2. In the other path, the ringer check comes first. Then, if overlayLocked and obscured are both false, the task reads the filter again on SDK 23 and up. It resumes only if the filter is none of 2, 3 or 4. The logic is correct, but the bare numbers hide what it means. The comments in ExamEventReceiver have to spell the values out ("Filters 2, 3 and 4 are priority-only, none and alarms-only", "Ringer mode 2 is normal").

I will swap each literal for its platform constant: NotificationManager.INTERRUPTION_FILTER_PRIORITY, INTERRUPTION_FILTER_NONE and INTERRUPTION_FILTER_ALARMS for 2, 3 and 4, and AudioManager.RINGER_MODE_NORMAL for 2. They are compile-time constants with those same values, so the comparisons stay identical. One option is a shared helper such as an isDndActive method. The three-way check repeats in several classes, so that is tempting. But a pure rename is easier to review and leaves each call site's control flow alone, so a helper can wait. The null-manager rule, where a missing AudioManager counts as normal, stays as it is.

The same change has to go into ExamEventReceiver, ExamActivity.checkDoNotDisturb and the when-branch in MainActivity, which already uses RINGER_MODE_NORMAL for its ringer check. That keeps every call site consistent. The NotificationManager and AudioManager imports in this file probably need a check. No new test is strictly needed. If one is added, it should pin down that filters 2 to 4 block resume, that filter 1 (all) allows it, and that only ringer mode normal resumes the exam.